On the order ticket, a user with a single account sees the account picker show "<ALL>" instead of his account. After picking a group account, the allocation method row shows "Invalid" before any method is chosen. Both pickers should show the real state: the user's account, and no method yet.

Today `OrderParamItemAccount` and `AllocationMethodSpinner` both override `DropDownBase.parseItem`. The account picker returns `defaultAccountForName` from it, and the allocation spinner returns `fallbackAllocationMethod`. So when the base class turns a name back into an item, these pickers probably get a substitute back instead of a real one: "<ALL>" for the account, an invalid placeholder for the method. I'll stop overriding `parseItem` in both classes and let the base behaviour apply. The helpers stay under non-overriding names, `defaultItemForName` and `fallbackItem`, so any direct callers still work. I still need to check who else reached them through `parseItem`.

`setAccount` calls `super.setActivity(account)` but never syncs the selection, so the displayed selection can lag behind the account. I'll call `syncSelection()` right after it. With no substitute default, the label can now be asked for while no account is set, so `accountLabel` has to return null for a null account. The tests should pin the account holder text to "[U1234567]" for a one-account user, and the allocation holder to "[]" after picking GRP1 but before picking a method.